Avatar and image display options are spread across separate framework holders (ImageOptions in some screens, ImageDisplayOptions in others). This adapter and the other screens should all take their loader options from one shared framework constants holder, so every screen uses the same definitions.

LcsTypeAdapter imports com.pelrezo.framework.ImageOptions. In the bind code, when holder.imgAvatar is non-null and item.image is not empty, it passes ImageOptions.radiu_90_noborder_options to ImageLoader.displayImage. Other screens use the same pattern. UserFragment uses ImageDisplayOptions. TipBuyActivity, MyProfileActivity, the pay fragments and others use ImageOptions. Because the same option names live in two places, they can drift apart, and anyone editing a screen has to guess which holder is the correct one.

I'll switch the import to com.pelrezo.framework.Constants2 and reference Constants2.radiu_90_noborder_options. The field name stays the same, so the rendering should stay the same, as long as Constants2 defines that field with the same options. I still need to check that. I change only the holder. The null check, the empty-image guard and the click listeners stay as they are. Every caller in the coordinated set has to move in the same change. Afterwards I should look for any remaining references to ImageOptions or ImageDisplayOptions before deciding whether those holders can go. A build plus a visual check that the avatars still render round without a border is the practical test.